The bottom sheet for featured items does not compile or run reliably. It looks up its container with an unclear id alias and calls an oddly named method on the behavior to expand it. The sheet should open fully expanded using the real Material component names, matching the other bottom sheets.

Right now the show listener in FeaturedItemBottomFragment finds the sheet through `ViewIds.designBottomSheet` and calls `behavior.W0(BottomSheetBehavior.STATE_EXPANDED)`. Neither name is a real member of the Material library. The library exposes `design_bottom_sheet` as the container id in `com.google.android.material.R.id`, and `setState` on `BottomSheetBehavior`. So the lookup or the call fails to resolve, and the sheet never gets forced open. The other bottom sheet fragments are getting the same fix. Some go through an alias of the Material R.id, and others write the fully qualified `com.google.android.material.R.id.design_bottom_sheet`. I'll use the fully qualified form here, so the line doesn't depend on whatever this file currently maps `ViewIds` to.

The rest of the listener stays as it is. The `!!` still throws if the view is missing, the exception is caught and printed, and the sheet then keeps its default height. Any `ViewIds` import that becomes unused probably needs a look. A test should show a dialog and check that the behavior's state is `STATE_EXPANDED`.